The lab map selection view no longer builds against the updated lab model, lab radio list group and calendar selection classes. It should compile again while keeping its current behaviour: labs sorted by distance from the user, and the calendar's end date lockable.

In the loop that fills `labs`, each lab's distance is computed by passing `it.getLocation()` to `GeoLocationUtil.calculateDistanceInMiles`. The list is then sorted and assigned through `mLabsRadioListGroup.dataSource`. `lockEndDate` parses the string with `DisplayUtil.YYYYMMddDateParser` and assigns it to `mCalendarSelection.endingDate`. The related classes have probably changed. `getLocation()` now seems to return a nullable type. The list group and calendar probably no longer expose `dataSource` and `endingDate` as Kotlin properties, perhaps because there is no matching getter. That would break both assignments.

I'll call `setDataSource(labs)` and `setEndingDate(...)` directly rather than adding getters just to bring back property syntax. For the location, I'll assert non-null with `!!`. Labs reaching this point should always have coordinates, so a null means bad data and is worth failing on. Filtering those labs out would be the alternative, but it would hide them. I still need to check whether any lab without a location can actually get here. A test should confirm labs come out ordered by distance and that `lockEndDate` sets the parsed date.